The textAlign and textOverflow style values cannot be set up, so their names ("left", "center", "ellipsis" and so on) cannot be read from or written back to a stylesheet. Building each name table fails because of how it reaches the Kotlin map helper. Both properties should accept their documented names, reject unknown ones with a clear message, and fall back to their first entry as the default.

Each static initializer builds its name table with MapsKt___MapsKt.mapOf and passes it, with the default entry and two converter lambdas, to SnyggFontStyleValue$Companion. MapsKt___MapsKt is one internal part of the stdlib's multifile maps class. The vararg-pairs mapOf probably lives in a different part and is only reachable through the public MapsKt facade. So the class does not compile, or fails when it first loads, and the whole encoder is unusable. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf in SnyggTextAlignValue and SnyggTextOverflowValue. Both share the same pattern. I keep mapOf rather than building a HashMap by hand so the table order and the rest of the construction stay the same.

The shared name-table encoder and the SnyggNoValue converter lambda (28 wraps, 29 unwraps) also need to be in place, and I should check that nothing else still refers to the internal part. A test should round-trip every name for both properties in both directions. It should check that "middle" gives "Unknown textAlign name: middle" and that case matters, so "Center" is refused. Out-of-table raw values such as 7 or 0 should fail to serialize, and the default should be raw value 1.